The main screen is out of step with the chat helper and the sync flow. On teardown it clears a request-key set that may not be the one login and logout now clear through ChatHelper, so stale keys can linger. Its history-sync handler also still listens for the per-chat sync event instead of the day-range sync request. The main screen should clear the same shared set and sync history when the day-range request is posted.

Today MainActivity imports a top-level cachedUrls from app.util and clears it in its teardown path, next to the receiver unregistering and the JPush tag cleanup. LoginActivity and OtherSetActivity now clear ChatHelper.cachedUrls, exposed as a @JvmField synchronized set inside the ChatHelper object. If the top-level set is a different instance, and I probably can't rule that out without checking, the main screen clears keys nobody else reads. So I point it at ChatHelper.cachedUrls and drop the old import. The top-level declaration itself still needs a look so nothing else depends on it.

The sync subscriber currently takes SyncMsgEvent and forwards targetId and chatType to presenter.syncChatHistory. The sync flow is moving to a day-based request, probably tied to SyncDaysDialog, so I subscribe to SyncDayEvent and pass event.day and event.content. I still need to confirm that the presenter's syncChatHistory accepts those two values in that order, and that every poster of the old event now posts the new one. Otherwise the handler never fires. A test should post the day event on the main thread and check that the presenter gets the same day and content. It should also check that teardown empties ChatHelper.cachedUrls.